The my-account view model for the caller-tune screens still builds its LiveData through a set of in-house helpers for triggers, empty sources, coroutine builders, dispatchers and profile-image storage. The rest of the screens now use the standard lifecycle and coroutine building blocks and the shared profile-picture holder. The view model should match them, and its behaviour should not change. It should also:

- accept a profile name that may be missing;
- take the group members that the group-editing screen actually holds, not bare strings;
- let the screens tell whether the service-status fetch has finished, whether it succeeded or not.

Today `MyAccountViewModel` builds the delete result and each caller, group and validation result with `liveBuilder`, sometimes passing `AppDispatchers.Default` or `AppDispatchers.IO`. A null trigger maps to `LiveDataDefaults.empty()`. The triggers are written through `.set(...)`, and `loadSongs`, `loadAccount` and `loadTransactions` are expression bodies that return whatever `set` returns. The profile image is read and written through `ProfileStore`. These helpers duplicate what androidx `liveData { }`, `kotlinx.coroutines.Dispatchers`, plain `MutableLiveData.value` and the `AbsentLiveData.create()` pattern already give. The other screens are moving to those, so this class is the odd one out.

I will swap each helper for its standard counterpart one for one rather than wrap the new calls behind the old names. Keeping `liveBuilder` as a thin alias would hide which coroutine builder actually runs. A one-for-one swap keeps the semantics readable.

- `addSpecialCaller` keeps running on `Dispatchers.Default` and `validateMssdn` stays on `Dispatchers.IO`.
- The other builders stay on the default context.
- The songs, account, transactions and delete switch maps still return `AbsentLiveData.create()` for a null trigger, so no repository call happens.
- The delete path still emits `Resource.loading()` first.

I will rewrite the load functions as block bodies assigning `.value = Unit`, so they return `Unit` explicitly. One thing I need to confirm: assigning `.value` must happen on the main thread. I should check that every caller of `loadAll`, `postDelete` and `initProfile` runs there, since I can't be sure what `set` did about threading.

For the profile, reading switches to `ProfilePath.profilePicture` and writing to `ProfilePath.updateProfilePicture`. `storeProfile` now takes a nullable name, because `SessionManager2.getProfileName()` can probably return null. That means `MyTuneProfile` and `SessionManager2.setProfileName` must accept a null name, which still needs a look. The existing rule stays as it is: a null image only updates `profileSource`, and a non-null image saves both the image and the name.

`saveGroup` now takes `List<MemberListItem>`, because the group-editing screen holds richer member items than plain strings. The body that builds `SaveCallerGroupRequest` or `UpdateCallerGroupRequest` from `members` needs a look so it pulls the number out of each item. Every caller of `saveGroup` has to pass the item list.

I will also add a plain public boolean, false by default, that a screen sets once the service-status fetch ends, whatever the outcome. `CallerSettingsFragment` already uses `ServiceStatusViewModel`, so it is probably the one that sets and reads it. The flag needs no LiveData because nothing observes it. `initialState` keeps its current behaviour: `postDelete` clears it and nothing here sets it back.

Tests should pin down behaviour that must survive the swap:

- A null trigger on each switch map makes no repository call.
- The first value from `deleteResult` is loading.
- `validateMssdn("  ")` yields false and any non-blank text yields true.
- `storeProfile` with a null image leaves the stored picture and name untouched but updates the profile LiveData, including when the name is null.
- `postDelete` flips `initialState` to false.
- The new fetched flag starts false.
- `saveGroup` sends the right members when given item objects.